Amounts shown in the app are sometimes wrong. A value like 0.3 can come out as 0.29 when cut to two decimals. Whole numbers passed through the "trim zeros" formatters show a dangling point, such as "5." instead of "5". Balances, odds and win/loss figures need to read exactly as the user entered or received them, so both faults need fixing.

Today `Number?.toFillZeroString` builds `BigDecimal(this.toDouble())`, the double constructor. It keeps the exact binary value, so 0.3 becomes 0.29999999999999998889… and `setScale(remainCount, RoundingMode.DOWN)` truncates that to 0.29. I want to keep truncation rather than switch to rounding, because DOWN is clearly the intended policy for money here. So the fix is to build the BigDecimal from the double's shortest decimal text, `toDouble().toString()`. `BigDecimal.valueOf` would do the same, but the string form keeps the null-to-0.0 fallback readable. The string constructor also accepts Double's scientific forms like "1.0E-5", so very small or large values still parse. The `BigDecimal?` and `String?` overloads don't go through a double, so they are left alone.

The second fault is in all three `toTrimZeroString` variants. They call `trimEnd('0').trimEnd(*charArrayOf())`, and an empty char set trims nothing. So "5.00" ends up as "5.". Trimming '.' after the zeros gives "5", and "0.00" becomes "0". Because this is repeated in each overload, I fix each one.

Tests should pin down that 0.3 with two decimals gives "0.30" and trims to "0.3", and that 5.0 trims to "5". They should also check that the BigDecimal and String versions drop the trailing point. The new bet, agency and events tests probably lean on these formatters for displayed amounts.